The widget's timer listens for its own broadcasts by action name only, so any installed app can send one, for example carrying its own "selected calendars" extra, and change what the widget shows. Only broadcasts from this app, or apps signed like it, should reach the timer.

In getTimerIntent the service registers intervalReceiver twice, once for "com.alanco.G2Mwidget" and once for "com.alanco.widget.row0". It uses the two-argument registerReceiver, so any sender's broadcast with either action reaches the receiver. The receiver probably reads extras such as "selected calendars" from whatever arrives, which lets another package rewrite a widget's calendar choice. I'll pass a broadcast permission to registerReceiver for both filters, with a null handler, so delivery requires the sender to hold it. The permission is meant to be held only by apps signed as this one.

Other approaches fit less well. A not-exported receiver flag depends on the API level, and a local broadcast manager can't receive the timer's own PendingIntent. Because the sender of that PendingIntent is this app, it keeps working once the app holds the permission. The manifest still needs a look: it must declare the permission with signature protection and request it, or our own timer goes silent. A test should install another package and have it send "com.alanco.G2Mwidget" with a different calendar for the placed widget. It should then check that row1 still starts with "Weekly sync".